The seek listener shared by many editor screens is called EditorSeekListener2. The "2" suffix says nothing about its role, and it hides that one class serves opacity, smoothing, padding and size sliders across many screens. It should carry a name that describes that shared role, so readers stop hunting for an "EditorSeekListener" it supposedly follows.

Today DoubleActivity attaches EditorSeekListener2(this, 2) to its sbOpacity bar. FilterActivity, ExposureActivity, PortraitActivity, SilhoutteActivity, SketchActivity, PrismaActivity, RatioFragment and MosaicFragment also construct it, each with its own integer kind. The class comment already says it is one seek listener shared by many screens. It dispatches on kind and casts target to that screen's type. The name is the only thing that misleads, so I am renaming the class to SharedSeekListener and leaving its fields, constructor arguments and dispatch alone. I am not splitting it into per-screen listeners: that would be a much larger behavioural change than a naming fix calls for.

Every reference has to move together: the import in each screen, each constructor call, and comments that name the class, such as the note in SketchActivity. Other references probably exist beyond the screens listed, so I need a project-wide search for the old name. The kind values stay exactly as they are, 2 for DoubleActivity for example, because a mismatched kind would throw ClassCastException. A successful compile plus a check that each slider still reaches its handler covers this.